In the dynamic feed, liking a font or product kicks off a network request. By the time the reply arrives, the list row may have scrolled away and been recycled for a different item. The reply then marks that other item as liked, showing the wrong icon, count and pulse animation. Separately, the tail of a visibility/refresh path can start a new data load while one is already running, which duplicates requests. The feed should show each like on the right item and should not start overlapping loads.

Today the like callbacks run inside holder.likeIcon.post. They first update the bean's is_good and good_count, and then write directly to holder.likeIcon and holder.likeCountView and pulse the icon. The holder was captured when the user tapped. RecyclerView reuses holders, so by the time the response arrives the same view may be bound to a different bean, and the callback then decorates the wrong row. Both the font-like path and the product-like path have this problem.

My fix is to compare holder.itemView.getTag(R.id.adapter_item_object) with the captured bean before touching any views. The bind step probably stores the item under that tag, but I still need to confirm that the adapter sets it on every bind; otherwise the check always fails. If the tag matches, I keep the direct update and the animation. If it doesn't, the bean fields are already updated, so I call adapter.notifyDataSetChanged(); when the item is rebound it shows the correct state. A targeted notifyItemChanged would be cheaper, but it needs a reliable position and the bean's index may have shifted, so the full refresh is the simpler choice. The MessageEventRefresh post stays unconditional, because other lists still need the update.

The final else branch that calls loadData() gets an !isLoading guard, so re-entering this path while a request is in flight no longer fires a second request. Tests should cover three cases: a like response that arrives after the row has been rebound to another bean leaves that row untouched and triggers a rebind; a response for a row that is still bound updates it as before; and a repeated trigger during loading calls loadData only once.